The splash screen reads the onboarding-completed flag with a hard-coded "is_Got_done" string. Whatever writes the flag has to spell the same literal, and any mismatch would quietly send returning users back through onboarding. Shared preference keys should come from one shared definition.

SplashActivity decides where to route by reading a boolean from sharedPrefUtils.mSharedPreferences under the literal "is_Got_done", defaulting to false. If it is false, it opens GoThroughActivity and finishes; otherwise it goes to HomeActivity. The onboarding screen probably writes the same key with its own literal. If the two spellings ever drift, the read always falls back to false and the user sees onboarding on every launch, with no error. I'll use the key from the project's SharedPreferenceKey object in rax.akash.footballpredict.util.constants instead of the inline string. A plain constants holder is the lightest fix, and it leaves the existing getBoolean call and its default in place.

The constant's value must stay exactly "is_Got_done", or users who already finished onboarding lose their stored flag. I still need to find the writer, probably in GoThroughActivity, and point it at the same constant. A test should check that a stored true routes to HomeActivity and that a missing key routes to GoThroughActivity.